Across the app's UI code, view visibility is set with bare integers such as 0, 4 and 8, so readers need comments or memory to know which means shown, hidden or collapsed. In the scroll-view layout listener the divider and shadow toggling is hard to read for this reason. The calls should state their intent directly without any change in behaviour.

The global layout listener compares the scroll view's measured height with its first child's height. When the difference is negative, meaning the content is taller than the viewport, it shows dividerView and shadowView with setVisibility(0). Otherwise it hides them with setVisibility(8). The logic is correct, but the literals hide the meaning, which is why a comment has to explain that 0 is VISIBLE and 8 is GONE. I want the named android.view.View constants instead. They are compile-time constants with the same values, so the runtime result is identical and no new helper is needed. Adding a wrapper would only add indirection for a one-token fix.

This file only needs an import of android.view.View alongside the existing ViewGroup and ViewTreeObserver imports. The same substitution runs across the other listeners and adapters, and 4 becomes View.INVISIBLE wherever it appears. Some of the nearby comments that describe the literals could probably be trimmed afterwards. A test would pin down that the divider and shadow are VISIBLE when the content overflows and GONE when it fits, and that an exactly equal height counts as fitting.